Several data-binding implementation classes compare variable ids and property field ids against the bare integers 4 and 0. They also call notifyPropertyChanged with the bare integer 4. These numbers only mean "viewModel" and "whole object changed" as long as the generated id table keeps those values. If a variable is added or the ids are renumbered, setVariable quietly rejects the view model and change notifications stop reaching the views. The bindings should refer to the ids symbolically so they stay correct whenever the id table changes.

Right now each BindingImpl hardcodes the ids. setVariable accepts a variable only when variableId equals 4, and setViewModel announces the change with notifyPropertyChanged(4). The onChange handlers and onFieldChange set a dirty bit only when fieldId equals 0. The comments in these classes say outright that 4 is the viewModel id and that 0 means the whole observable changed, which is what ObservableField.set and ObservableBoolean report. Those meanings belong to the project's BR class, not to the numbers themselves. If BR ever assigns viewModel a different value, layouts that call setVariable with BR.viewModel get false back and their view model is never set. Nothing fails at compile time.

The fix is to import com.dravatia.shentu.BR in each binding class. Then I compare against BR.viewModel and BR._all and notify with BR.viewModel. I'd rather not keep local constants in each class, because that copies the same fragile numbers into more places. BR is the one source the data-binding runtime already uses. The dirty-flag masks such as 0x1L, 0x2L and 0x4L are per-class bit positions and not BR ids, so they stay as they are. The localFieldId slot checks in onFieldChange are also per-class indices and stay unchanged. The comments that cite the literal ids will be out of date afterwards, but fixing them is cosmetic.

The same edit applies across every binding class that uses these literals: the wallpaper install, sort, search result, search all, install widget, wallpaper setting and VIP benefit pops, plus probably others. I should look for any remaining bare 4 or 0 id comparisons. A test should bind each layout with setVariable(BR.viewModel, vm) and check that it returns true. It should then call set on an observable field and check that the bound view updates. That test should pass no matter what numeric value BR assigns.